The method that builds the external PDF signature does more ceremony than it needs. It makes final copies of the certificate, seal code and seal password just so the anonymous signer can use them. It casts the certificate chain through Object to an array type. It holds a pointless local alias for the bytes being hashed and another for the returned signature. This makes the code harder to read and hides what the signer actually depends on. Please simplify it so it reads plainly, without changing how the hash is chosen or how the seal is signed.

Today the method declares x509Cert2, sealCode2 and sealPassword2 as final copies of its parameters, then builds a PreExternalSignature anonymous subclass. It passes chain as (Certificate[]) (Object) chain, which is the only reason java.security.cert.Certificate is imported. Inside sign, authenticateAttributeBytes is copied into a local named source. The hash is picked as follows: SHA-1 for RSA, then SHA-256 or SHA-512 if innerHashAlg says so, and an SM3 hash with the Z value from the SM2 public key when the algorithm is SM3. Finally it calls signPdfHash, stores the result in signature and returns it. None of these copies change behaviour. They are noise.

The final copies look like a holdover from requiring explicitly final variables for capture in anonymous classes. If the parameters x509Cert, sealCode and sealPassword are never reassigned in the method, they are effectively final and can be captured directly. I need to check that nothing between the method's start and the anonymous class assigns to them, and that the project's language level allows effectively-final capture. Otherwise the build breaks.

The double cast through Object is the riskier piece. A cast like that forces the compiler to accept a conversion it would otherwise question. Dropping it means the declared type of chain must already be assignable to the constructor's certificate parameter. I still need to confirm that. If it is, passing chain directly is cleaner and moves any mismatch to compile time instead of a possible runtime cast failure. Once the cast goes, the Certificate import is unused and should go too. I am keeping innerKeyAlg and innerHashAlg as they are. keyAlg and hashAlg may be assigned more than once while they are worked out from the signature algorithm, so those copies are probably still needed.

Inlining source and signature is purely mechanical. Each hash call receives authenticateAttributeBytes directly, and the method returns the result of signPdfHash(pdfSealHash, sealCode, sealPassword). The branch order stays the same, including RSA with SHA-256 overwriting the SHA-1 hash, so the chosen digest is identical. The catch block is untouched. A test should sign a document once with an RSA seal using SHA-256 and once with an SM2 seal using SM3. It should check that the same hash reaches signPdfHash with the same seal code and password as before, and that the resulting PDF signature still verifies.